Call sites across the fragment screens still cast the results of `newFragment(...)` and adapter `getItem(position)` to the type they already asked for. In the idiom bookshelf these casts appear for `IdiomLearnFragment`, `PaymentListFragment` and the `Phrase` from `bookshelfAdapter`. They add noise and hide real type mismatches. Callers should get the right type directly, with behaviour unchanged.

In the bookshelf fragment, opening a phrase builds a bundle, calls `newFragment(getActivity(), IdiomLearnFragment.class)` and casts the result. The purchase path does the same for `PaymentListFragment`. The item click listener casts `bookshelfAdapter.getItem(position)` to `Phrase`. Every cast restates the class literal or element type the caller already named. My cleanup depends on `newFragment` returning the type given by its class argument, and on `bookshelfAdapter` being typed so that `getItem` returns `Phrase`. If either is not true yet, dropping the cast will not compile. So the generic signature and the adapter typing probably change in the same step, and I need to confirm both.

The alternative is to keep the casts and add `@SuppressWarnings`. That leaves the clutter in place and a wrong cast would still fail only at runtime, so I prefer to make the types carry the information. Runtime behaviour does not change. `item.unlocked`, the analytics events, `bookshelfData.productId` and the arguments bundle are all used as before. The same pattern repeats in the idiom result, arena rank, grade list, graded course, cartoon and reading rank screens, and probably in other screens too, so I will fix them all together. The check that matters is that the project compiles without the casts. A navigation test can confirm that tapping a phrase still opens the learn screen or the payment list.